When an NPC fires a missile without a target, the race picks one for it. The test suite never checks what happens when the player is leading, and it should. A missile chosen this way should never go after the player who is in first place. That rule needs a test so it cannot quietly break.

Today the `use` helper in RaceActivityTest always sends a SkillContext with `active` set to false. That means every item use in the tests carries an explicit target, and the path where the race aims an untargeted NPC missile never runs. A TargetRule probably marks a missing target by setting `active` true. So I make the helper set `active` to `target == null`. Existing calls pass a target, so they still send false.

The new test starts a race and advances one frame. It then asserts that the player is rank 1, so the premise holds: the player leaves the grid first, with the NPCs behind and facing it. Next it has `entities[1]` use item 1 with a null target and advances another frame. Last, it asserts that `queryValue(130, player)` is null. I take that query to mean "the missile aimed at this entity", though I still need to confirm what id 130 means.